Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 8, 14, 23 or 26. A reader has to remember which Android release each number stands for. That makes the checks easy to misread and makes it harder for lint and reviewers to confirm each guard matches the API it protects. We want every such check, including the camera focus and rotation ones in the face-recognition photo fragment, to name its version while behaving exactly as before.

In this fragment three guards use raw API levels. The focus-mode setup requires SDK_INT >= 14 before choosing FOCUS_MODE_CONTINUOUS_PICTURE. setCameraRotation requires >= 8 before calling applyDisplayOrientation(camera, 90). The tap-to-focus path requires >= 14 before setFocusArea. The comments next to the last two already explain the numbers (setDisplayOrientation from API 8, metering areas from API 14), so the intent is clear. Only the literals are opaque. I will swap them for the matching Build.VERSION_CODES constants: FROYO is 8 and ICE_CREAM_SANDWICH is 14. These are compile-time constants with the same values, so behaviour is unchanged. I am not bumping minimum SDK or dropping the fallback branches, because that is a separate decision.

The main risk is choosing the wrong constant or flipping a comparison, so I keep every operator exactly as written. In other files some checks use a strict >, for example SDK_INT > 21 becoming > LOLLIPOP, and those must stay strict. The same substitution applies to CameraFocusManager, BaseActivity, PushManager, ApkInstaller, AppDownloadManager and the permission and FileProvider checks, using M for 23, N for 24, O for 26, KITKAT for 19, LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. Tests cannot easily vary SDK_INT here, so the checkable property is that each constant's value equals the literal it replaces.